The EasyPhotos image loader class refers to Glide and EasyPhotos through short, unclear names (types like `b_2`, `h_2`, `a_2`, methods like `a`, `b`, `c`). These do not match the public APIs of the libraries the project builds against, so the class is unreadable and will not line up with the real engine interface. The loader should implement EasyPhotos' image engine through its real method names and use Glide's public API. Behaviour must stay the same:
- a GIF loaded as a still bitmap,
- a GIF animated with a cross-fade,
- a photo with a cross-fade,
- a blocking fetch of a bitmap at a requested size.

Today the class implements an interface called `a_2` and overrides four methods named only `a`, `b`, `c` and an overloaded `a`. Inside them, `b_2.d(context)` starts a request and `h_2<…>` is the builder type. Calls like `.b()`, `.f()`, `.a(uri)` and `.a(imageView)` build and run the request. The transition comes from `com.bumptech.glide.load.q.f.c_2.c()`. Read against Glide's API, the pattern is clear:
- `b_2.d` is `Glide.with`.
- `h_2` is `RequestBuilder`.
- `.b()` is `asBitmap`, `.f()` is `asGif`, and `c_2` under `q.h` is `GifDrawable`.
- `.a(uri)` is `load` and `.a(imageView)` is `into`.
- The transition is `DrawableTransitionOptions.withCrossFade()`.
- `.b(w, h).get()` in the bitmap method is `submit(w, h).get()`.

None of these names would resolve against the real libraries.

Mapping each method body to the engine contract tells me which override is which:
- `b` builds a bitmap request, so it is `loadGifAsBitmap`.
- `c` builds a gif request with a cross-fade, so it is `loadGif`.
- The three-argument `a` is a plain drawable load with a cross-fade, so it is `loadPhoto`.
- The four-argument `a` returning a Bitmap is `getCacheBitmap`.

I'd rather rename to the real API directly than add a thin adapter that keeps the short names alive. The `@Override` annotations then give me a compiler check that every signature matches EasyPhotos' `ImageEngine`. I'll keep the step-by-step builder style, each call on its own line, so the logic is untouched. That includes the redundant `(Bitmap)` cast in `getCacheBitmap`.

One edge case needs care. `getCacheBitmap` blocks on `submit(...).get()` and lets any failure escape through its declared `throws Exception`, so it must never run on the main thread. The puzzle screen that is being added calls the engine from a background thread and turns a failure into a toast and `finish()`. That fits this contract. Other callers of the loader probably need the same scrutiny. `loadGif` pins the builder to `GifDrawable`, so a non-GIF URI handed to it will fail inside Glide instead of falling back. That is unchanged behaviour, and I'm not altering it here.

The same unclear naming runs through other files, and they have to move together or nothing compiles:
- The batch watermark fragment uses `c_2` and `d_2` from the adapter library, which should become `BaseQuickAdapter` and `OnItemClickListener`.
- Its `StickerView` and `TextStickerView3` listeners need real names too.
- It imports a Glide target as `g_2`, which should become `SimpleTarget`.

Anything else that calls `GlideImageLoader` through the old single-letter methods still needs a look.

For verification, the class must compile against the real Glide and EasyPhotos artifacts with every `@Override` satisfied. A device test should show three things:
- `getCacheBitmap` returns a non-null bitmap for a readable URI when called off the main thread, and throws for an invalid one.
- `loadGif` leaves a `GifDrawable` in the view.
- `loadGifAsBitmap` leaves a static bitmap.